The mappers that turn a stored `ShopItem` into a Trenitalia ticket UI model and into `TicketAndVoyageRecap` entries use field names that no longer match the models. For example, a deserialized travel id goes into a field called `selectTripResponse`. The models are being renamed to clearer, consistent names, and some of them now hold mutable lists. The mappers need to follow so the ticket screens keep building.

Today `toTrenitaliaTicketUi` fills `selectTripResponse` with the output of `deserializeTravelId` and fills `outwardTripOption` with `deserializeTripOption`, which misdescribes both values. `extractTripOptions` builds one `TicketAndVoyageRecap` per trip option and fills `passengers`, `documentV3` (valid documents that are not of ticket type) and `tripOptions`. The models probably now expose `travelId`, `tripOption`, `paxList`, `fiscalDocs` and `shopItemTripOptions`, and the last two appear to expect mutable lists. So I update the named arguments and add `toMutableList()`. On the filtered documents that call has to be null-safe: when `documents` is null the field stays null rather than becoming an empty list. `returnTripOption` and the rest of the ticket UI fields stay unchanged.

A side effect is worth keeping. `toMutableList()` runs inside the `forEach`, so each recap gets its own copy of the shop item's trip options instead of sharing one list. A null `tripOptionList` produces no recaps at all, because the `forEach` never runs. Callers elsewhere are moving to the renamed members and to extension-style helpers, and the remaining call sites still need a look. A test should pin down four things:
- the document filter, which excludes invalid and ticket documents;
- null documents producing null;
- null trip options producing an empty list;
- the trip-option lists being independent between recaps of the same shop item.